The composable layout code in ContextMenuKt emits Compose UI nodes through a set of helpers with unclear names. Modifier materialization goes through DurationConverter.materialize, invalid-applier failures go through AuthSessionKt.throwInvalidApplier, and the node setters are loosely typed NodeSetter/NodeAction values. One block also bundles the hash update into an unrelated Formatter.updateHash call. Other composable files are being moved to the real Compose runtime and UI entry points, and this file should follow so the emission code reads and behaves the same everywhere. Node creation, reuse and update order must not change.

Today the menu body builds two nested column nodes. Each time it computes a ColumnMeasurePolicy via RememberedSpecHolder.rememberSpec, reads the compound key hash and current composition locals, and materializes the modifier through DurationConverter.materialize. It checks the applier and calls AuthSessionKt.throwInvalidApplier followed by throw null. Then it starts the node, creates it or reuses it, and pushes measure policy, locals, key hash, a hash action and the modifier through ComposeUpdater. The setters are typed as NodeSetter and NodeAction. Those names hide what is actually being called.

The need is consistency and clarity. The sibling composables are switching to ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier, and the ComposeNodeOps fields named SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Those fields are typed as Function2<ComposeUiNode, T, Unit> or Function1<ComposeUiNode, Unit>. If this file keeps the old names, it probably stops compiling once the old members go away. At best it stays the odd one out. So I am renaming the calls and tightening the local variable types to those function types, which needs imports for MeasurePolicy, Unit, ComposablesKt and ComposedModifierKt. The hash action call changes from ComposeUpdater.setLegacy to ComposeUpdater.reconcile, matching what the other files use.

The inner column currently goes through Formatter.updateHash(innerHashCode, composer, setCompositeKeyHash, composer, applyHash). That helper hides two steps. I considered keeping a shared helper, since the code already has one. But that would leave a misleadingly named indirection, and the outer column already spells both steps out. I am writing the inner column the same way: ComposeUpdater.set for the composite key hash, then ComposeUpdater.reconcile with the apply action. Both columns now read alike, and the order matches the outer node: policy, locals, hash, reconcile, modifier.

For the inner column, innerHashCode is an int. It is passed straight to set against a Function2 typed on Integer, so it gets autoboxed. The outer column boxes explicitly through the local hash, and either way the value is the same. The applier guard keeps throw null after the invalid-applier call. Even if the helper returned, that path still stops with an exception before startNode, as before. The setter locals are shared between the outer and inner nodes, so their new types have to fit both uses. They do, because both nodes pass a measure policy, a locals map, an int hash and a Modifier.

Beyond this file, every other composable that references the old ComposeNodeOps names, DurationConverter.materialize or AuthSessionKt.throwInvalidApplier needs the same treatment. ProgressStatusKt, ActivityComposables and ExportOptionComposables are already part of that. Once no callers remain, whether the old members can be removed still needs a check. I also need to confirm that ComposeUpdater.reconcile accepts a Function1<ComposeUiNode, Unit>. And I should check whether Formatter.updateHash has any callers left once this one is gone.

A test should compose the context menu content once, then recompose with changed state. It should assert that two nested layout nodes appear with the expected modifiers and that they are reused, not recreated, on recomposition. The composite key hash and composition locals should be set on both nodes. A composition with a null applier should still fail before any node is started.